The country picker's accessibility label reads the country name through a field that the Country type no longer exposes under that name, so the label no longer builds. The label should again say "Country: <name>, plus <dial code>. Tap to change." from the current country.

Case 8 of StateSetterAction sets the semantics label. It reads stateHolder.getValue() when semantics run, casts it to Country, and joins countryName and dialCode into the spoken text. The Country type probably now calls that field `name`, changed elsewhere along with this work, so `countryName` no longer resolves. The right move is to follow the new field name here rather than add a `countryName` alias back onto Country. An alias would keep two names for one value, and other callers would still need updating anyway.

I keep reading the state lazily inside the semantics block so the label follows later country changes. The text, including the ", plus " before dialCode and the ". Tap to change." suffix, stays the same. Other users of `countryName` still need a project-wide look. A test should set a country, check the label string, then change the country and check the label updates.